The quote class stores its parties and metadata under names that say nothing about what they hold: header, buyer, seller, date, total, code, description, currency, reference. Code that works with quotes, such as the quote manager dialog and the party filters, has to guess which field means what, and it reads and writes under names the class does not offer. I want the quote's fields and party-id accessors named for what they actually hold, so callers read naturally and stay correct.

Today the constructor copies its arguments into fields whose names don't match their content. The Customer sits in header, the BusinessPartner that is really the building project sits in buyer, the SalesRepresentative sits in seller. The two file locations for the XML and the PDF sit in code and description, and the opening and closing text sections sit in currency and reference. The id accessors getHeaderId, getBuyerId and getSellerId inherit the same confusion. The dialog already reaches for the PDF path and the sales representative under names the class lacks, so the mismatch is real and not just cosmetic. I'm renaming the fields to customer, buildingProject, salesRepresentative, creationDate, grandTotal, xmlFileUrl, pdfFileUrl, firstTextSection and lastTextSection. The accessors become customerId, partnerId and salesRepresentativeId.

I'm keeping the constructor's parameter order, and for now its parameter names, so any positional caller still lands each value in the right field. The mapping must be right: newbuyer goes to buildingProject, newheader to customer, newcode to xmlFileUrl, newdescription to pdfFileUrl, newcurrency to firstTextSection, newreference to lastTextSection. subtotal, sections and id keep their names. Every reader of the old fields and getters still needs a look: the persistence and repository code, the table model, and the filter combo boxes. A test should save a quote with a customer, representative, project and sections, restart the database, and check that the reloaded quote carries the same id and parties, for example the customer's last name.